The helper class SelectedItemHolder has pairs of public methods that do the same thing under different names: colors, dp-to-pixel conversion, screen width, duration formatting and the save folder. Callers use either name, so the API is confusing and harder to maintain. Each operation should have one public method, with behavior unchanged for the names that remain.

Today several methods in SelectedItemHolder only forward to a twin. getColorArray returns getColors, getScreenWidth returns getDisplayWidth, formatTime returns formatDuration, and getSaveFolder forwards to getOutputFolder. dpToPx casts and calls dp2px, which does the real TypedValue.applyDimension work. I keep the names that read best: getColors, dpToPx, getDisplayWidth, formatDuration and getSaveFolder. I move the real bodies into them instead of keeping a thin wrapper around the old name. getSaveFolder takes over the Movies-directory and mkdirs logic as it is, still ignoring the mkdirs result.

The main edge case is dp2px. It accepted a float, while dpToPx takes an int. Any caller that passes fractional dp values must round or change type, and that changes the pixel result slightly, so I need to check each such call. Every caller of the removed names needs updating across the project. A separate screen-width helper without a Context exists in another class, and some getScreenWidth callers may be better moved there. That needs a look per call site. Tests should check that dpToPx matches applyDimension, that formatDuration gives mm:ss below an hour and h:mm:ss from an hour on, and that getSaveFolder creates the folder.